The TableLayout size arrays in ChangesDialog, and in other panels across the codebase, use bare magic numbers such as -1 and -2. Readers need a comment to decode them. The layouts should say plainly which cells fill and which take preferred size, with no change to how they look.

In ChangesDialog.build() the outer panel uses columns { 5, -1, 5 } and rows { 5, -1, 5, -2, 5 }. A comment above it explains that -1 fills the remaining space, -2 uses preferred size, and 5 is a pixel gap. buildOptionsComponent() uses { -1 } and { -2, 5, -2 } and has no comment at all. The meaning is only clear if you know TableLayout's conventions or find a nearby comment. TableLayout already defines named constants for these values, FILL and PREFERRED, so I'll use those. I won't add local constants or more comments. Because the values are the same, layout behaviour does not change. The literal 5 gaps stay as they are, since a positive number is an absolute pixel size and reads fine.

The comment then shrinks to the one fact still worth stating, that 5 is the fixed gap. The same swap applies to the other panels that use these literals, and their comments need trimming in the same way. A test, if any, would only need to confirm that the constants equal -1 and -2. Visual output should be the same as before.